The date-time format for "contentsUpdated" ("MM月dd日 kk:mm") is written out literally in both Tag and Website, and the WebView user-agent suffix is also hard-coded. The format should be defined once, so every screen shows timestamps the same way and a change lands everywhere at once.

Today Tag's date getter calls DateFormat.format with the literal pattern "MM月dd日 kk:mm" on jsonObject.long("contentsUpdated"). If the value is missing it falls back to 0L, which renders as the epoch in the device time zone. Website has the same literal and the same fallback. Two copies of the pattern will drift as soon as someone edits only one. The Constants class in jp.obvavan.reader.parameter already holds app-wide values such as the server URLs, so the pattern belongs there as a const. A per-class companion value would leave the duplication in place.

In Tag I only import Constants and swap the literal for the constant. The 0L fallback and the per-access read stay exactly as they are. Website gets the same edit. ArticleFragment's " MFAndroid" user-agent suffix moves to Constants in the same pass. A test should check that Tag and Website format the same timestamp identically, and that the missing-field case still yields the epoch string.